In the room game widget, the two fields that hold the WebPageView instances for the game web view and the slide-in panel web view are named gamePresenter and panelPresenter. They are not presenters. Each is a WebPageView, and a separate WebPageController already fills the bridge role for each. The names mislead anyone reading the setup, the command dispatch, or the panel show/hide code about what these objects are. I want the fields renamed so they match their type, with no change in behaviour.

RoomGameWidget has two web surfaces, the game WebView and the panel WebView. For each one it builds a WebPageView around the WebView and a WebPageController on top of that, stored as gameBridge and panelBridge. The WebPageView fields are called gamePresenter and panelPresenter. Those names claim an MVP role the objects don't have. They are passed to dispatchGameCommand next to the bridge, and inside that method the matching parameter is already named webPageView. So the file uses two vocabularies for the same thing, and the field names are the odd ones out.

The fix is a pure rename: gamePresenter becomes gamePageView and panelPresenter becomes panelPageView. I considered renaming the class or introducing a presenter abstraction to fit the old names, but that would touch other files and change the design. The names are wrong; the structure is fine. The new names also follow the same pattern as gameWebView/panelWebView and gameBridge/panelBridge.

Both fields are private, so every reference should be inside this class. I still have to catch each one:
- the method that resets both view models, guarded by null checks;
- ensureGameWebView and ensurePanelWebView, where they are constructed, given a WebViewModel and a URL listener, wrapped by WebPageController, and initialised;
- destroyWebViews;
- the reloadGame branch of dispatchGameCommand;
- the two URL callbacks that forward to dispatchGameCommand;
- the panel toggle that calls callJsWithParam with "activePage" or "deactivePage";
- the config handling that calls loadUrl;
- loadPanelConfig, which compares panelUrl against the page view's getUrl.

A single missed reference would fail to compile, so the compiler tells me the rename is complete within this class. What it won't catch is reflection or string-based access from elsewhere. That seems unlikely for private fields, but it's worth a quick search.

I'm deliberately keeping the existing null handling as it is. Some call sites check for null: the reset method, destroyWebViews, and reloadGame. Others call panelPageView straight after ensurePanelWebView, or gamePageView after ensureGameWebView. I'm also leaving the ordering in the panel setup alone: setWebViewModel runs before the controller is constructed, and setUrlListener runs after it. The game setup orders these differently. Moving any of this around would turn a rename into a behavioural change.

There isn't really new behaviour to test, so the useful test is a regression check that nothing moved. Toggling the panel should still send activePage and deactivePage to the panel page. A reloadGame command should still reload the game view's current URL. Loading a panel config whose URL matches the current one should skip the reload unless configLoadPending is set. If the widget has existing tests, they should pass unchanged apart from any that reach into these fields by name, and those would need the new names.